In the distance-measuring map screen, the four map-type buttons are held in fields called typeButtonOne, typeButtonTwo, typeButtonThree and typeButtonFour. The numbers say nothing about which map style each button picks, and they do not even follow the stored type values they stand for. Anyone reading the highlight logic or the shared click listener has to cross-check view ids and case numbers to work out which button is hybrid, normal, satellite or terrain. The fields should be named for the map style each one selects, consistently with the other map screens. On-screen behaviour must stay the same.

At the moment the activity looks up four TextViews by fixed resource ids and stores them in typeButtonOne, typeButtonFour, typeButtonTwo and typeButtonThree. It reads "TYPE_MAP3" from preferences and, depending on whether the value is 4, 1, 2 or 3, gives one button the selected background and text colour and the other three the plain ones. After that it attaches a MapActionClickListener to each button, with action codes 7 to 10. The numeric suffixes do not match the stored values: typeButtonOne goes with type 4, typeButtonTwo with 1, typeButtonThree with 2 and typeButtonFour with 3. That mismatch makes the code hard to follow.

The values 1 to 4 very probably follow the usual map-type numbering, where 1 is normal, 2 satellite, 3 terrain and 4 hybrid. So I am renaming by meaning. The button with id 2131231253, highlighted for type 4 and wired to case 7, becomes hybridButton. 2131231272, for type 1 and case 8, becomes normalButton. 2131231278, for type 2 and case 9, becomes satelliteButton. 2131231282, for type 3 and case 10, becomes terrainButton. Each new name follows the existing pairing of id, stored value and listener code. I change no id, drawable, colour or action code, so the only difference is in readability.

I also considered simply renumbering the suffixes to match the stored values. That would still leave the reader translating numbers into map styles, and it would not match the other screens. CurrentAddressActivity and Map3 are getting the same four names, hybridButton, terrainButton, normalButton and satelliteButton, bound to the same resource ids. One vocabulary across all three screens is worth more than a smaller local fix. A bigger refactor, such as collapsing the four near-identical highlight blocks into a helper, would change structure as well as names, so I am keeping this to a rename.

The fields are public because MapActionClickListener reaches into the activity directly. Its cases 7 to 10 set backgrounds and call ViewStyler.setTextColor on these buttons, so every reference there has to move to the new names in the same change or the build breaks. The explanatory comment above those cases should name the new fields too. Any other class that touches these fields by name probably needs the same update, and I will search the project for the old identifiers before finishing. The comment above the preference read in this activity describes the buttons by position ("the first", "the second" and so on), not by the old names. It stays accurate as it is, though it may be worth rewording later.

The edge case to protect is the fall-through. If the stored value is anything other than 1 to 4, no branch runs and all four buttons keep their inflated appearance. The rename must not add a default branch or change that. I also need to keep the exact pairing inside each branch, so that, for example, in the type 2 branch satelliteButton gets the selected drawable and colour and normalButton gets the plain ones.

A test should check each stored value from 1 to 4 and confirm that exactly the matching button (normal, satellite, terrain or hybrid) has the selected background and text colour while the other three are plain. It should also check that a value outside 1 to 4 leaves all four buttons untouched. Finally, clicking each button should trigger listener actions 8, 9, 10 and 7 respectively, with the highlight moving to the clicked button.